When I create a new meeting, the end time is wrong. A 30-minute meeting ends 90 minutes after its start, because the duration is added on top of a one-hour default instead of to the start time. The duration field also stays empty when the screen opens, so I can't see which duration the end time is based on. For a new meeting, the end should be the start plus the chosen duration. The duration label should show the meeting's duration as soon as the screen opens. Editing an existing meeting should still show its saved end time unchanged.

In `initView`, the create branch of `CreateMeetingActivity` calls `selectedEndTime.add(Calendar.MINUTE, itemMeeting.duration)`. The comment there says `selectedEndTime` already sits one hour after the start, so the duration stacks on that hour and a 30-minute meeting gets an end 90 minutes out. The result is then written to `tvEndDate`, `tvEndTime` and `itemMeeting.endTime`, so the wrong value is also saved. Separately, nothing sets `tvMeetingDuration` at startup, although the start date and time labels are filled.

I want the end derived from the start, not from whatever default the end calendar holds. I'll make `selectedEndTime` a clone of `selectedStartTime` and add the duration to that clone. The clone matters: `Calendar.add` mutates in place, so assigning `selectedStartTime` directly would alias the two, and adding minutes would also move the start. Reassigning requires `selectedEndTime` to be a `var`, which needs a look. The edit branch stays as it is, so a stored end time is shown as saved. For the label, I'll set `tvMeetingDuration` from `getDurationString(itemMeeting.duration)` before the branch, so both modes show it.

This activity also moves from `MainApplication.getInstance()` to `MainApplication.instance`, like the other screens. Because the end date is recomputed from the clone, a meeting that runs past midnight correctly shows the next day in `tvEndDate`.

A test should check several things:
- A new meeting with a 30-minute duration gets an `endTime` exactly 30 minutes after its start, and the start calendar is unchanged afterwards.
- A start late in the evening rolls the end date over to the next day.
- Edit mode keeps the stored end time.
- The duration label matches `getDurationString` for the meeting's duration.